The purchase tests do more than they need to. The first one walks from the dashboard through its premium button just to reach the purchase screen, and a second test builds its own billing manager against a dashboard to check the unpaid start. That duplicates setup and couples the purchase tests to the dashboard. I want each purchase test to start at the purchase screen and check only that screen's behaviour.

Right now `dashboardOpensThePurchaseScreenWhoseBackOpensTheDashboard` starts `Dashboard`, clicks `pre_btn` and follows into `IAPActivity`. Only then does it assert that the price is empty and that back opens the dashboard. `billingFindsNoStoreSoTheAppStartsUnpaid` creates a `BillingManager` on a dashboard and idles the looper. It then asserts that the client is not ready, that `skuDetails` is empty, that `CV_IAP` is false and that `pre_btn` stays visible. What the purchase screen itself does doesn't depend on how it was reached. So I'll start `IAPActivity` directly with `Screens.start` and rename the test to say what it checks: the stored price is shown, and back opens the dashboard. I'll drop the billing test and the `BillingManager` import. The rest of this cleanup trims overlapping tests the same way: the failed-interstitial check moves into the start-and-privacy test, and a redundant database test goes.

Starting `IAPActivity` cold means its setup has to hold without a dashboard in front of it. `AppPrefs` must already be initialised, probably in the `@Before`, and that matters because the `getPrefs` guard is going away. After the billing test is gone, `assertFalse` and `View` may be unused in this file, so I need to check them. Whether the dashboard's premium button and the unpaid start are covered somewhere else still needs a look. The remaining tests should pin down three things: the empty price when nothing is stored, back leading to `Dashboard`, and no activity started when there is nothing to purchase, along with the "Nothing to purchase for google billing" log.